The text mode's brush tray always shows itself as soon as the keyboard comes up. We want a way to roll out a variant where the tray stays closed until the user opens it. That means a separate switch in the inspiration experiments, so the behaviour can be turned on or off without a release.

The experiments class exposes each composer feature as a small boolean getter. Each getter asks the GatekeeperStore, fetched through ServiceLocator with the class's injectorContext, for a key made by hashing a descriptive string. The music-mode-search and library-mode getters are examples. Nothing covers the brush tray's opening behaviour, so the text mode has nothing to consult. I'll add one more getter of the same shape, keyed on "inspiration_brush_tray_manual_open". I'm not reusing an existing key because this needs to be toggled on its own.

The bare name isEnabled is vaguer than its neighbours. It probably has to match whatever the text mode caller expects, and I still need to check that call site. The store decides the default when the key is unset, and it is probably off, which keeps today's auto-show behaviour. A test should confirm that the getter reads exactly this hashed key and returns the store's value.